In the mapping tree cell renderer, getPreferredSize keeps the computed dimension in a local named "drawer", which says nothing about what it holds. Reading the sizing logic should be straightforward, so the variable needs a descriptive name. The width and height the renderer reports must not change.

MappingTreeCellRenderer.getPreferredSize takes super.getPreferredSize() and stores it in a local called "drawer". It then widens it by the west label's preferred width, and only if m_WestLabel is present. On top of that it adds 30 when m_CenterLabel has no icon, or 3 when it has one, and returns the new Dimension. "Drawer" is unclear and makes the arithmetic harder to follow than it needs to be. The same cleanup is probably happening in the neighbouring mapping dialogs, where opaque names such as access$14, this$0 and stuff are being replaced.

I will only rename the local to "size" everywhere in the method. Nothing else changes. The null check stays, the +30/+3 branch on the centre icon stays, and so does the westWidth contribution, which defaults to 0. Restructuring the branches or pulling the padding into constants would mix a behavioural review into a plain rename, so I am leaving that alone. The name is local to the method, so no callers are affected. A test would check that the preferred width still equals the base width plus westWidth plus 30 without an icon, or plus 3 with one, and that the height is unchanged.